The startup login test only checks that tapping the login button fires an intent with the FirebaseUI sign-in action, then fakes a cancelled result. It never shows that the intent reaches FirebaseUI's real entry screen, or that a full phone sign-in through that default path logs the user in and moves on. The custom phone sign-in path is also mixed into the same test. I want the default path covered end to end: a real cancel keeps the login button visible, and a completed phone sign-in stores the right user id and opens the main screen. The custom path should get its own test.

Today theLoginButtonOpensThePhoneSignIn clicks loginButtonStartup, checks that the next started-for-result intent has AuthUI.ACTION_SIGN_IN as its action and request code 0, and hands back RESULT_CANCELED with no data. It then checks the button is visible again. After that it sets useCustomFirebasePhoneAuth to true and carries on with the custom phone flow. The FirebaseUI half proves very little. An action string does not show the intent resolves to a real activity. The cancel code is made up by the test, and the success case is never run at all.

I want to check the intent by resolving it against the package manager and comparing the class name to KickoffActivity. For the cancel case, I'll build a KickoffActivity from a copy of that intent, call onBackPressed, and feed whatever result code it really sets back into ActivityAutologin. That way the visibility check rests on FirebaseUI's own behaviour and not on a code I picked.

For the success case I click again, take the new intent, and pause and stop the autologin controller, the way the real activity would be while another one is in front. Then I drive a fresh KickoffActivity through its screen. I type PHONE into the first child, tap the second, and idle the main looper. Next I type the code that the test's PhoneAuthProvider says it sent to PHONE, via codesSentTo, and tap again. That provider is probably a test double already wired into the project, which still needs a look. Reaching the fields by child position under android.R.id.content is brittle. But it avoids tying the test to FirebaseUI's internal view ids, and if the layout changes the test fails loudly. Finally I restart the controller, deliver the sign-in activity's real result code, and resume. The autologin activity should then finish. I'll check that settings.getIdAppUser() equals server.userByPhone(PHONE).id and that started(activity) is MainActivity. I'm assuming await, started, server and PHONE are existing helpers in this class, since the custom-flow part goes on to use the same kind of setup.

I'll move the custom path into its own test, theLoginButtonOpensTheCustomPhoneSignIn. It sets useCustomFirebasePhoneAuth before clicking and then keeps the existing steps. Splitting it out stops the flag from leaking into the FirebaseUI run. It also means a failure points at one path, not at a shared sequence. The old test gets a name that says it signs in through FirebaseUI.

The imports change to match. AuthUI is no longer needed, and KickoffActivity, PhoneAuthProvider, ViewGroup and EditText come in. No production code changes. What the tests must pin down: the button's intent really resolves to FirebaseUI's kickoff activity with request code 0, and a genuine back press leaves the button visible. A completed phone and code entry must end with the matching server user id saved and MainActivity started. With the flag on, the custom phone flow must still open with request code 0.